The photo thumbnails in the publish screen's photo row come out at the wrong size. They are fixed at 240 pixels, so they look tiny on dense screens and huge on sparse ones. They also sit edge to edge, and a non-square photo is not cropped to fill its tile. The thumbnails should keep the same physical size on any device, so that four of them fit one row of a narrow phone, with a small gap between them and each image filling its square.

Today `initPhotoGrid` adds an `ImageView` for each path and gives it `ViewGroup.LayoutParams(THUMB, THUMB)`, where `THUMB` is 240 raw pixels. Because that number is in pixels and not in dp, how large a thumbnail looks depends on screen density. The views have no margin, so they touch, and no `scaleType` is set, so a photo that is not square is not cropped to fill the tile. The fix is to express the size in dp and convert it once per call with `DisplayUtils.dp2px(activity, ...)`. I'll pick 64 dp, so that four thumbnails plus their gaps fit a 320 dp wide row, and I'll write that reasoning into the constant's doc comment.

The parent is a `LinearLayout`, so I'll switch to `LinearLayout.LayoutParams`, which can carry a margin. A right margin of size/16 keeps the gap in proportion to the tile, and `CENTER_CROP` fills the square. After that the `ViewGroup` import is unused and I'll remove it. Decoding each file at full resolution through `BitmapFactory.decodeFile` stays as it is; the null check still leaves the tile empty for files that fail to decode. For a test, I'd check that each thumbnail's layout params convert 64 dp to the right pixel count at a known density, that the right margin is set, and that the scale type is `CENTER_CROP`.